The title screen mixin's render hooks take their frame-interpolation argument under a single-letter parameter name, `a`, which tells a reader nothing. Give it a descriptive name so the radio-menu hooks read clearly and match the naming used in the sibling mixins.

In this title screen mixin, both injections into `extractRenderState` name their float parameter `a`. One is `nmv$beforeWidgets`, placed before the super `Screen.extractRenderState` call, and the other is `nmv$afterWidgets`, at TAIL. Only `nmv$afterWidgets` uses the value, passing it through to `RadioMenu.after`. The value is the frame's interpolation fraction, so `partialTick` is the honest name. Mixin injectors bind by position and type, not by name, so renaming changes nothing at runtime or in the injection targets.

The same cleanup is happening in the other mixins: the button, multiplayer screen, server list, lightmap and clock hooks are dropping `a`, `thing`, `id`, `k` and `s` for descriptive names. This file should use the same `partialTick` name the button and multiplayer screen hooks do. The rename is local, so there are no other callers to update. Nothing new needs testing beyond confirming that the mod still compiles and the title screen radio layer renders as before.